Callback and loop variables across several activities carry meaningless or misleading names. Examples are "lost" in the evaluation list load, "object", "msg", "aa" and "arg0". This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In this activity the loadSuccess callback of the EvaluationLoadData request names its List<Evaluation> parameter "lost". It reads like a typo or a hint at missing data, when it is really the freshly loaded list. The code logs the first element when the list is non-empty, dismisses the dialog, assigns the list to mEvaluations, rebuilds the list view, shows a toast and ends the pull-to-refresh. I'll rename the parameter to "list" and update every use, including the log message text, so it reads "list(0):".

This is a pure rename. The null/empty check, the assignment order and the toast stay the same. The same cleanup applies in the teaching, fangan, training-plan detail, message feedback and teacher-evaluation activities. For the TextWatcher overrides I'll use the framework's parameter names. No new test is needed beyond confirming that it compiles and that loading and refreshing the list behave as before.